Several helpers in the app's shared globals are hard to read and easy to let drift. The preference helpers pass a bare 0 as the mode, the sticky-notification builders repeat the channel id as a long string literal, and some locals have unclear names (wiconName, and a throwaway copy in the Fahrenheit-to-Celsius conversion). Related code elsewhere repeats the preference file name and a bare priority number. Please make this code say what it means, with no change in behaviour: same preference file, same channel, same icons, same converted temperatures.

Every preference helper here (string, int, boolean and the Gson-backed object list) opens the file named by mypreference with a mode of 0. A comment above the string setter explains that 0 means MODE_PRIVATE. That comment is the only thing tying the number to its meaning, and it sits on one helper out of eight. I want each call to pass Context.MODE_PRIVATE. The value is the same, so the file and its contents do not change. The explanatory half of the comment can then go, and the remark that all helpers share the mypreference file stays. The defaults stay as they are: an empty string, defaultUpdateFreqTime, false, and an empty list for the object helper.

The two notification builders for O and later pass "com.telnono.myradar.noaa.weather.tracker.ANDROID" as the channel id. The comment beside the first builder warns that this id must match a channel already registered with the NotificationManager, or the system drops the notification. Keeping two copies of the literal apart from the registration is how that match breaks. I will point both builders at the receiver's channel id constant. Whether that constant already exists, and whether it holds this exact string, still needs a look in MyReceiver before I rely on it. If it differs, notifications would silently stop showing on O and later.

The same cleanup applies outside this class. ForegroundEnablingService has its own boolean reader that opens "DailyWeatherPreferences" by literal. It should use AppGlobals.mypreference so the two readers cannot split. I need to confirm mypreference holds that same name, because otherwise existing users would read from a different file after the update. The same service calls setPriority(2) with a comment saying 2 is PRIORITY_MAX. Notification.PRIORITY_MAX says that directly, and the remark about channel importance taking over on O can stay. The widget providers have the same kind of naming noise: cc, a temperature string called cityName, a degree sign called c, and a chain of single-use Glide builder locals that can become one fluent call. In LineWidgetProvider, renaming the temperature string frees the name cityName for the actual city, so I have to check that each setTextViewText still gets the right value.

In the sticky-notification paths, wiconName holds a drawable resource id, not a name, so weatherIconRes describes it better. In the Fahrenheit-to-Celsius conversion, the local Fah only copies F into a float. I can compute from F directly. One edge case is that the subtraction now runs in F's own type before the multiplication by 5F promotes the result to float. For the integer daily values the widgets pass in, that gives the same result as subtracting in float. I will leave the NumberFormatException handling as it is, since this cleanup is not meant to change control flow.

I am deliberately not merging the two notification builders, moving sp out of a shared static, or handling the unguarded get(0) calls. Each of those is a real change in behaviour that belongs in separate work.

A test should pin down that a value written through each setter reads back through the matching getter, and that missing keys return the documented defaults. It should check that convertFtoC gives "0" for 32 and "100" for 212. It should check that the notification built on O and later carries the same channel id that was registered. It should also check that ForegroundEnablingService.getBooleanPreferences sees a flag written through AppGlobals.setBooleanPreferences.